When a bookmark jump opens a chat that has no conversation yet, nothing is sent, even though the user already picked messages in the automatic chat. That conversation should start with the picked messages. The error toast here should also use the toast helper's current call name.

Today BookmarkJumpListener handles the response and, when there is an existing conversation, it calls activity.fetchMessages(). When there is none, the branch falls through and does nothing. Whatever the user chose in the automatic chat, held in AutoChatAdapter.chatMessages, is silently dropped. I'll add an else branch that fires only when that list is non-null and non-empty. It calls activity.sendAutoReply(activity.receiverId), so the new conversation opens with those messages. The null and empty checks matter, because the adapter's static list may never have been filled. I'm reusing the activity's own send path rather than posting from the listener, so the sending stays in one place.

The toast helper is being renamed to showToast across the project, so the failure toast here switches from ToastUtil.toast to showToast with the same text and duration. A test should cover three cases: an empty conversation with a filled list calls sendAutoReply with the receiver id, an empty list sends nothing, and an existing conversation still calls fetchMessages.